Re-sending a UDP or HTTP report configuration while that report is already running should not multiply its worker threads. Today the threads of the earlier run can miss the stop and keep going beside the new ones, so tags get aggregated and reported twice and heartbeats double. The same can happen when a module restarts without a dispose. After any number of re-configurations there should be exactly one UDP report worker, and one HTTP worker for each of its jobs: tag aggregation, the post queue and the heartbeat. Tests should lock this in.

Each worker loop in BusUdpReport is guarded only by the keepProcess flag, and it checks the flag after an 800 ms sleep. A re-set first clears the flag and then sets it again, so if both happen inside that window the old thread never sees false and runs on next to the new one. BusResumeCache has the same flaw and hides it with a 200 ms sleep in dispose. The HTTP report is probably worse, because a worker can be blocked in a post for the whole configured timeout. Any fixed sleep is a guess about timing.

So I'll give every start its own run number. I increment a counter, capture its value in the Runnable, and have the loop continue only while the flag is set and its captured run is still the current one. An old thread that wakes up after a newer start then exits, however late it looks. A thread leaving its loop must clear the flag only if it still belongs to the current run, or it would break the newer run. I can then drop the sleep in BusResumeCache. BusHttpReport probably needs the same treatment for its three workers, and BusWhitelistCheck, BusEasAlarm and Bus6b6CPingPong still need a look. In UDP init, an address that fails to parse should log the error and return instead of starting a worker that can only fail.

For the tests, a helper counts the threads that have a run frame from an inner class of the module. For UDP, I set the report twice and expect one worker 1.5 s later. For HTTP, I point the URL at a freed local port with a 1 s cycle and 3 s timeout, set again 500 ms later, and expect three workers once the earlier post is over.